The article share screen no longer builds once the Android SDK/WebView dependencies are updated. The WebView setup calls an app-cache setting that newer SDKs have removed, and it passes a nullable interface object where a non-null one is required. It should compile again, with the page loading and sharing working as before.

In ZCArticleShareActivity the WebView settings block turns on JavaScript, DOM storage, wide viewport and overview mode, and it also calls setAppCacheEnabled(true). The application cache API was deprecated and later dropped from WebSettings in newer SDKs, so the call no longer resolves. It would not do anything on current WebViews anyway. I am deleting the call instead of trying to keep it through reflection or a version check. DOM storage stays enabled, and that is probably what the page relies on for local state. The other call sites of this setting in the project still need a look.

mWebViewInterface is a nullable var, and the updated addJavascriptInterface signature expects a non-null Object. It is assigned from ZCArticleShareInterface(this) on the line just before, so asserting non-null with !! is safe at that point. It also avoids restructuring the field. A test should confirm that the share page loads and that the JavaScript bridge is still reachable under JS_INTERFACE_NAME.